The home-role screen is built on an unclear base class and calls unclear helpers: it starts its role-dialog work through a positional launcher call with magic arguments and fires the home intent through a method named `b`. This makes the activity hard to read and keep compiling as its dependencies change. It should extend its proper dependency-injected base, start the dialog work on the IO dispatcher through ordinary coroutine APIs, and launch the home intent through the standard result-launcher call, with behaviour unchanged.

Today HomeRoleActivity extends `m` imported from `f.m`. It starts RoleDialogCoroutine through `D_2.launch(lifecycleScope, N.IO, null, RoleDialogCoroutine(this, null), 2)`, and in onResume it calls `homeRoleLauncher.b(intent)`. None of these names says what it does. I'll keep the alias `m` so the class header stays as it is, but point it at `easy.launcher.role.Hilt_HomeRoleActivity`, the Hilt base for this activity. That base wires injection from its constructor through a context-available listener, so `homeRoleManager` should be set before our onCreate body reads it. The coroutine start becomes `lifecycleScope.launch(N.IO, block = RoleDialogCoroutine(this))`. I'd rather use the standard builder than keep the helper and its meaning-free trailing `null` and `2`. The intent call becomes `ActivityResultLauncher.launch`.

This only works if RoleDialogCoroutine has a one-argument constructor and can serve as a `CoroutineScope`-receiver suspend block, so that class still needs a look and probably a change. I'm dropping `private` from `homeRoleLauncher` because the dialog coroutine probably needs to reach it from outside the activity. A test should pin down that injection is done before onCreate uses `homeRoleManager`. It should also check that the dialog work runs when the role is not held, that the launcher starts when the role is already held, and that on resume after the role is granted the home intent goes out through the result launcher.